The grid layout's layoutContainer code names its local variables with romanized Japanese words: oyaW/oyaH for the padded parent area, yokoCount/tateCount for column and row counts, and koW/koH for cell size. Elsewhere in the codebase, "nobu" is being replaced by "knob" at the same time. Readers who don't know these words can't easily follow the cell arithmetic. The layout's behaviour must stay exactly as it is, but the names should read as plain English.

Right now layoutContainer takes the bounds size minus padding to get the usable width and height. It reads the column and row counts. Each cell size is the usable extent minus the gaps between cells, divided by the count. Then, for each child, it computes column i%count and row i/count and places the child at column*cell + offset + gap*column, doing the same for y. The comments already explain this in English (the 540-wide example, index 7 landing at column 2, row 1). The variable names are the only part still in another language: oya, yoko, tate and ko. That gap slows reading, especially now that MSlider and MToolBar are moving from "nobu" to "knob".

I'm doing a local rename only: parentWidth, parentHeight, columns, rows, cellWidth and cellHeight. These are method locals, so nothing outside the method depends on them. I'm keeping getColumnCount, getRowCount, getHgap and getVgap unchanged. The arithmetic, the order of operations and the handling of children beyond columns*rows (they go below the last row) all stay identical. I'm not touching the existing division by a zero column or row count either, since this is purely a naming cleanup.

Other files are getting the matching knob rename, which is an API change there. Here, no callers are affected. A test should confirm the positions don't change: with width 540, padding 10+10, hgap 5 and 5 columns, each cell is 100 wide and index 7 sits at column 2, row 1.